The shared runnable that dispatches several small UI jobs (gift playback, the big webp animation, the switch-room guide for hosts, input text) no longer builds. Facebook SDK support is being dropped, but this class still holds dispatch branches that call into Facebook login, app events and bolts. Its other branches use member names and types that the classes they touch no longer have. I want the file to compile against the current APIs without any Facebook dependency. The remaining jobs must behave exactly as before: same file checks, same error codes, same guide flow and same reporting.

The runnable switches on a kind value and casts its target and argument per case. Cases 2 through 6 forward to Facebook classes: FacebookSdk, MetadataViewObserver, ViewIndexer, bolts Task with TaskCompletionSource, and LoginLogger. With the SDK going away, those imports cannot resolve, so those branches and their imports have to go entirely. I see no way to keep them as shims, because there is nothing left for them to call. The sibling DispatchRunnable is being stripped of its bolts and login-handler cases in the same way, so this fits the wider removal.

Before deleting, I need to check who posts kinds 2–6 to this runnable. If some caller still constructs it with one of those values, that caller is part of the Facebook code being removed, and it should disappear with it. Otherwise the switch would silently do nothing for that kind. After removal, View, TimerTask, ScheduledFuture and Bundle may have no users left here, and their imports would then be unused. That needs a look once the cases are gone.

The other branches fail for a different reason: they refer to names that the target classes no longer expose. In the webp case, the file-name constants on WebpSelriLioClient are now DETAIL for the animation file and LABEL for the config file. The pairing must stay exact. The webp file check still reports 2002 and the config check still reports 2001, each through notifyListener with status 2, so I must not swap them. In the switch-room guide case, AppGlobals.getContext() is stored in a variable typed AppGlobals. That is wrong: it should be held as a Context, which is also what PrefsStore.getInstance expects. This happens twice, once before the checks and once after the dialog is shown.

The controller's host field is now roomHost, not roomModuleHost. Both the null check that reports GuideStatus.Fail and the getModule(ModuleType.Room_Setting) lookup have to use it. The host also exposes its fragment manager as getChildFragmentManager and the room type directly as getRoomType. The dialog is shown on the former, and NewUserGuidePoint.report gets the latter with the same switchRoomForHost and show arguments. I'm keeping the flow otherwise identical: the preference flag is still cleared with putBooleanWithFlags(prefKey, false) after showing, and the consumer still gets Fail when the host or bottom item is missing. In case 9, the static read on MessageFlowGiftVideoHolder now goes through decodedText. The local it feeds is unused, and the real work is still setAppText on the BaseInputView.

I'm choosing to fix each reference to the current name, not to restructure these branches, because the goal is a build with unchanged behaviour. The other changed files show the same kind of member renames at their call sites, so I'm following that pattern here.

For verification, the build succeeding matters most. Beyond that, a test should pin down the webp branch: with the animation file missing it reports 2002, and with only the config missing it reports 2001. For the guide branch, a null roomHost should yield GuideStatus.Fail. A present host should show the dialog on the child fragment manager, clear the preference, and report the room type. A check that no com.facebook import remains in the module would also guard the removal.